Every generated deserializer registers itself with GlobalAutoGenDeserializerCache through a method called only `a`. The name says nothing, so readers can't tell what the static initializers do. It should read clearly as registration, at every call site, while behaving exactly as it does now.

In this deserializer's static initializer, when the class loads, it calls GlobalAutoGenDeserializerCache.a with the NodesModel class and one new instance of its own Deserializer. The comment there only restates the call and its arguments without saying what `a` does, which shows the name carries no meaning. Many other deserializers make the same call, such as GraphQLViewer, GraphQLSticker and the SearchResultsBirthday models. ThreadQueriesModels makes it too, but inside its field-map setup rather than a static block. I'm renaming the cache method to `register` and leaving the arguments and the timing of each call as they are. Adding a wrapper next to `a` instead would leave two names for one operation.

Because it is a rename, every caller has to move in step. A single missed call site stops compiling, so the compiler catches misses. I still need to check the cache class itself and any reflective or string-based references to `a`. The existing comments can stay, though they could later be made shorter. A test should confirm that after the class loads, looking up the NodesModel class returns this deserializer, just as it did before.